The view binding for the news recommend audio layout does not compile. Every child lookup in its `bind` method refers to the resource ids through `R.Id`, but Android generates the id constants in the lowercase nested class `R.id`. Until the binding compiles, the audio recommend card (the loading animation, headphone and cover images, play layout, seek bar, column name, content, and time labels) cannot be used. The build should succeed and the binding should resolve each child view by its real generated id, with no change to lookup order or missing-view reporting.

Right now `bind` walks a labeled `missingId` block. For each child it assigns `id` from `R.Id.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The one exception is `llFmAudioAll`, which is a direct cast of `rootView` to `DnLinearLayout`. The logic is sound. The trouble is the nested class name. The aapt-generated `R` exposes ids under `R.id`, so `R.Id` does not resolve and the whole class fails to compile. The same mistake appears on every id reference: `fm_audio_loading_view`, `iv_audio_head_phones`, `iv_audio_image`, `play_audio_fm_layout`, `sb_audio_fm`, `tv_audio_column_name`, `tv_audio_content`, `tv_audio_current_time` and `tv_audio_total_time`.

The fix is to change each reference to `R.id`. I'm not adding an alias class named `Id` or introducing any indirection. That would hide the real mismatch, and it would diverge from how every other binding in the project probably reads its ids. I'll keep the field order and the early `break missingId` behaviour exactly as they are, so the existing comment still holds: lookups run in field order and only the first missing id gets reported. The root cast also stays unchanged, so a root of another type will still throw ClassCastException. The code after the block most likely turns `id` into a resource name for the missing-view error message, and that code only works if `id` holds a real generated constant.

Other bindings or sources in the project probably have the same `R.Id` spelling, so I need to search the whole project for it rather than fixing only this file. I should also confirm that the layout XML really declares each of these ids. A useful test inflates the layout, binds it, and asserts that every field is non-null. A second test removes one child and checks that the reported missing id names that view.